The settings page, feed page and message dialog take their colours from a separate app-side theme model built from the app content. The reader pages resolve colours through the theme the reader has chosen. So the generated HTML can come out in different colours from the rest of the app. These pages should draw their style values from the same colour theme the reader chose, through one shared theme object.

Right now AppConfig.getTheme builds a fresh ThemeModel from the content. SettingsHtmlBuilder, FeedRenderer and MessageHtmlBuilder read style values through that model, SettingsHtmlBuilder and MessageHtmlBuilder looking up a page selector first and then falling back to "body". ThemeContext, meanwhile, only knows a theme name and a ColorTheme. AppState separately resolves style properties by building a ThemeContext and calling resolve. That leaves two paths to the same colours. I will give ThemeContext the AppDefinition and a getStyleValue(selector, property) that resolves the definition's style property in the theme's colours. When there is no definition it returns null, and the colours fall back to an empty ColorTheme. AppConfig.getTheme then just returns the content's ThemeContext.

In this builder only the type changes. The value helper keeps its style-then-body-then-fallback order, which is why a null result for an unset property matters. The other builders, FontSource (which now exposes the theme instead of wrapping resolve), FontSpec and the dialog-scripts check move along with it. A test should check that a page selector wins over "body", that a missing value gives the fallback, and that colour names resolve in the chosen theme.